The login screen and related setup screens stop compiling after the shared UI and database APIs moved. The cursor factory now lives in the theme package, and the title hook on the screen base class is named differently. The database execute helper is ambiguous when given a lambda. The screens need to build and behave as before.

LoginScreen imports CursorFactory from a shared swt package that is gone; the class now lives in com.tortaro.ui.theme. It also overrides refreshComponents to return Screen.LOGIN_SCREEN.getTitle(). The sibling screens, such as WelcomeScreen and the server panels, are moving to getDescription, so the base class probably now declares that name and the @Override here would fail. I rename the method and keep its body. The offline-access check passes a lambda plus an error handler to Database.execute. Other callers like ReadStatusUtils now cast to SqlAction, which suggests execute has overloads the lambda can match more than once. I add the same cast and the SqlAction import rather than renaming the call, because that keeps the call in line with the other call sites.

The MutableBoolean holder stays as it is. On a database error it remains false, which still means no offline access. A test should check that the login screen title is still the login title. It should also check that offline access is reported false when the query throws and true when the record exists.